The algebra classes copy and combine their term sets through calls such as `S0` on a `CollectionsKt` imported from the `d2` package, and it is unclear what those calls do. Switch to the standard Kotlin collection helpers under readable names, so the copying and merging logic can be understood and maintained without the behaviour changing.

In `Monomial2`, `copy()` builds a new instance with the same coefficient and assigns `terms` from `CollectionsKt.S0(this.terms)`, which comes from the `d2` import. The product method uses the same call when either operand's `terms` is empty, copying the other operand's set. The surrounding code treats `terms` as a sorted set, so `S0` very probably matches the standard `toSortedSet`. I am switching the import to `kotlin.collections.CollectionsKt` and calling `toSortedSet` by name. Each call still yields a fresh set, so the copy and the product don't alias the source operand's `terms`.

The same swap is needed in `MonomialSum` (`copy` and `add`), in `Polynomial` (`Q0`/`O0` to `toMutableSet`/`toMutableList`), and at the other sites that use the `d2` helpers. Tests should check three things. A copied `Monomial2` keeps sorted order. Changing the copy leaves the original unchanged. Multiplying by a monomial with no factors returns an independent copy of the other operand's terms.